The bet screen's animation timer schedules its tick work on a separately defined task class with an unclear name. The task should sit beside the timer code inside the bet screen, with a clear name, and tick every 50 ms. This makes the screen easier to read and maintain. The other screens should get the same cleanup.

Right now startTimer in BetScreen creates AnimationTimer only when it is null. It then schedules a Betscreen_1 instance, built with this, at a 1 ms delay and a 50 ms period. The Betscreen_1 name says nothing about its job, and the class is defined somewhere other than this file. I want the task nested in BetScreen as a static class, AnimationBetScreen, that extends TimerTask. It keeps the BetScreen reference it is given, and its run method is empty for now. The scheduling call keeps its delay and period, and it keeps the null check, so a repeat call still won't start a second timer. That means importing TimerTask.

Other screens get the same treatment. Background_2 gets an AnimationBackground whose run calls accelerate_1, and ModeSelection gets an empty AnimationModeSelection. The old Betscreen_1 class probably needs a look to see whether it can go. A test should check that calling startTimer twice leaves one timer, and that a tick does nothing.